IAuthenticationComponentAPI spells out fully qualified type names inline, androidx.fragment.app.Fragment and android.app.Activity, in its method signatures. This makes the interface noisy and out of step with ordinary Java style. The signatures should read with plain type names through normal imports, with no change to behaviour or to what callers see. A few sibling utility and component classes need the same tidy-up.

The interface declares getFragmentForTwoFactorOnboarding and getFragmentForTwoFactorOptIn as returning androidx.fragment.app.Fragment. createRestrictedAccessToken takes an android.app.Activity. All three are written out in full, even though the file already imports Context, Intent and project types the normal way. Nothing here needs qualification. I don't see another Fragment or Activity type imported in this file that would clash, so simple names work. I'll add imports for android.app.Activity and androidx.fragment.app.Fragment, in an android-then-androidx-then-project grouping, and use the short names in the three signatures. Other options would be leaving it as is or adding a wildcard import. Explicit imports match the rest of the file, so I'll use those.

This is purely source-level. The erased signatures are identical, so implementers and callers of IAuthenticationComponentAPI compile unchanged and don't need touching. The same pattern shows up in IInfectionControlComponentAPI, ActionBarUtil (Toast, R) and AccountUtil (Device, Build, AuthenticateResponse), so I'll clean those in the same pass. There's no behaviour to test. A successful compile of the module and its implementers is the check that matters.